The screen6 content lambda calls a pager section on the card renderer. That pager has no body today, so the screen cannot show its pages. The pager should show its current page, with the caller's state, padding, page size, spacing, alignment, fling behaviour and page content respected.

The CardRenderer class holds empty composable entry points such as DocumentEditContent. app.screen6.ScreenContentLambda needs a pager here that takes a modifier, a t0.d_2 pager state, content padding, page size, page spacing, alignment, fling behaviour, userScrollEnabled, a nested-scroll connection, a snap position, page content, the composer, changed and defaults. I am adding it with that argument order so the caller's call lines up. It should not be another empty stub. It should delegate to nm.c_2.e, which is already the pager used for the same job (VerticalPager in ComposeHelpers goes through it too), so both pagers behave the same way.

The tricky part is slot placement in nm.c_2.e. VerticalPager passes its horizontal alignment in the seventh position and leaves the sixth null. This pager's alignment probably belongs in the sixth position instead, with the seventh left null. I still need to check what nm.c_2.e does with each slot. VerticalPager forwards changed1 and passes 0 for the last flag, while this method has defaults rather than a second changed word. So I pass changed, 0 and then defaults.

userScrollEnabled, the nested-scroll connection and snapPosition are accepted but not forwarded. Their slots get false or null, mirroring VerticalPager. A test should check that the state, modifier, padding, page size, spacing, alignment, fling behaviour and page content reach nm.c_2.e in the right slots, and that the current page is drawn.